In the customer container repair prices table, two columns show the wrong thing. The description column shows the description object for the current language, not its text, and it may fail or show nothing useful when a repair type has no description in that language. The creation user column shows the bare numeric user ID, not who created the price. Both problems affect rows from the general price list and rows from the customer's own prices. The description column should show the readable description text, or stay blank when there is none. The creation user column should show the user's name, so staff can read the table at a glance.

Two getters in CustomerContainerRepairPricesTableModel fill the rows, one for a GeneralContainerRepPrice and one for a CustomerContainerRepPrice. For COLUMN_DESCRIPTION, both return whatever getContainerRepairType().getDescription(ABSSettings.getCurrentLanguage()) gives back. I take that to be an MLDescription, a per-language wrapper, so the cell gets the object rather than its text. For COLUMN_CREATION_USER_ID, both return getCreationUserID() as it is, so the user sees a number.

For the description, I'll hold the MLDescription in a local variable and return its getDescription(). If no description exists for the current language, I return an empty string. I don't want a null cell, and I don't want a NullPointerException inside a table getter. I'm choosing a blank cell over falling back to another language, because nothing in the model suggests a fallback order. This needs the MLDescription import. The local variable sits inside a switch case, and the two getters are separate methods, so the name `description` doesn't clash.

For the creation user, I'll map the ID through ProxyAppServer.getInstance().getSysUserName(...). That is probably the same lookup used elsewhere to show user names. This makes a server call per cell render. A cache could help later, but I'll keep it simple unless it proves slow. I still need to check what getSysUserName returns for an unknown or deleted user ID. The column class for the creation user column may also be declared as numeric and need to become String. I have to confirm that, because sorting and rendering depend on it. A test should check that both row kinds show the description text, show an empty string when the current language has no description, and show the resolved user name instead of the ID.